Several tests repeat the same three steps: open a connection to a stored media address, check that it answers 200, and read back the bytes. Each copy is written a little differently, and a connection failure surfaces as an IOException instead of a test assertion. The check should live in one shared place so every test verifies an upload's stored address the same way.

In AddRecipeRulesTest the photo check opens an HttpURLConnection to the step's getImageUrl(), asserts a 200 response, and compares the body with the bytes of the cropped file. AddTextRecipeTest, OldAddVideoRecipeTest (the clip, the cover and a loop over step pictures), CookbookTest and AskQuestionTest each carry their own copy of this block. I am putting one static helper, loadedFrom, on StubBackend, since these tests already rely on that class for the stub server. It asserts the 200 inside itself and returns the body. An IOException is wrapped in an AssertionError so that every caller reports a failure the same way and no test method has to declare the checked exception.

Each call site then becomes a single assertArrayEquals, or an assertEquals on the length in the clip case. What is checked stays the same: status 200 plus exact byte equality, or the length in the clip case. CookbookTest's HttpURLConnection and URL imports can probably go once nothing else in that file uses them. That is worth confirming, and the same goes for the other test files.